The network list has three related bugs. Long-pressing a shared network's QR code saves the image under the current network's name instead of the shared one, so sharing "Den" while on another network writes the wrong file. After one row is deleted, deleting a row further down can remove the wrong network, because rows keep a stale position. Scrolling right after a delete can break or show the wrong rows, because the list changes a second before the list view hears about it. Saving, deleting and scrolling should each act on the network the user actually chose.

Today `SaveBitmapTask` builds its file name from `currentNetworkName`. The QR dialog is opened for whichever network the user shares, and the long-click handler that starts the task knows that network's `name`, but the task never receives it. Sharing any network other than the current one writes or overwrites the current network's PNG. The simplest fix is to give the task a constructor that takes the name and pass `name` from the long-click listener. A setter or another field read later would leave room for the same mismatch. While I'm in there, I'll move the stream close into a `finally`, because a failed compress or flush currently leaves `fos` open before the outer error handling runs.

The delete listener captures `position` when the row is bound. When a row above is deleted and the adapter is told with `notifyItemRemoved`, the rows below shift but are not rebound, so their lambdas still hold the old index. `onDeleteClicked` then animates or removes at that stale index while `networks.remove(mesh)` removes the right object, and the adapter and list disagree. I'll read `holder.getAdapterPosition()` inside the click lambda instead, so the index is taken at tap time. It can return NO_POSITION during a pending layout, which I should keep in mind, although a user tap normally comes after layout.

The second cause is timing. `networks.remove(mesh)` runs at once, but the adapter is only told inside `notifyNetworkRemoved(position)`, posted 1000 ms later. For that second, any layout or scroll sees `getItemCount` shrink without a notification, which can bind wrong rows or trip RecyclerView's consistency checks. I'll call `adapter.notifyItemRemoved(position)` right after removing from `networks`. The delayed callback stays only to hide the loading state through `dismissDialog()`. Map, store and table cleanup stays in its posted task, since that can lag behind the UI harmlessly. I should check that `notifyNetworkRemoved` has no other callers, and that it did nothing beyond notifying and dismissing.

I considered doing everything in the delayed callback, including removing from `networks`. That keeps the list and adapter in step but leaves the row visible and tappable for a second, inviting double deletes. Removing and notifying together avoids both problems.

The tests should pin each behaviour. Long-pressing the QR for "Den" must produce `Den.png` rather than the current network's file, and the toast must name that path. Delete one row, then tap the delete button on a holder that was bound below it: the item count must drop correctly and the expected neighbour must remain. Delete a row and scroll immediately on a list long enough to scroll: the last network must still bind at the right position with no inconsistency error.